When the advanced radio options screen's view is recreated, observers from the earlier view can still be registered on the node config, region and radio config data. Updates then get handled more than once, or against a stale view. Each view should have exactly one active observer per data source.

In the view setup of AdvancedRadioOptionsFragment, the code attaches three observers to the view model's nodeConfigLiveData, regionLiveData and radioConfigLiveData, all bound to getViewLifecycleOwner(). The comment says this ties them to the view lifecycle so they stop before the binding is nulled. Still, nothing ensures that this setup path runs only once per view owner. If it runs again, or an earlier registration on that owner is still present, each emission reaches several observer instances. Each one writes into the binding, so spinners and fields probably get set repeatedly.

The simplest guard is to call removeObservers(getViewLifecycleOwner()) on each of the three LiveData right before observing. That clears only this owner's observers and leaves any other owner's observers alone. I prefer this over keeping observer fields and removing them individually, which adds state to track. Other files may need the same treatment, so they still need a look. A test should recreate the view, or repeat the setup, and then confirm that one emission triggers each observer exactly once.